The drag gesture, which presses, moves in small steps and releases, is written out by hand in more than one test class. The script launcher has its own copy for the "drag" command, and the map editor test has its own loop. The "click" command also finds the content view in a roundabout way, going through a specific button's root view. Tests should share one drag routine, and button lookup should not rely on an unrelated view being present.

In Launcher, the "drag" case parses four coordinates. It works out a step count from the larger of the x and y distances divided by 16, plus one. It then sends ACTION_DOWN, that many interpolated ACTION_MOVE events, and ACTION_UP. MapEditorTest does almost the same thing with its own loop across cells. Both classes extend GameHarness, which already has touch and hold helpers. So the natural home for this is a protected drag(x1, y1, x2, y2) method there. It keeps the 16 px stepping and reaches the end point exactly on the last move. Launcher then calls it with the parsed values, and the MotionEvent import in Launcher is no longer needed. MapEditorTest's drag from cellX(0) to cellX(19) will now use the same helper. Its step positions will differ from the per-cell moves it uses today, so the painted row should be checked to confirm it still covers every cell.

For "click", the code today finds R.id.bt_again, goes up to its root view, and then looks up android.R.id.content. If bt_again is not in the current layout, that path probably fails with a null. Calling activity.findViewById(android.R.id.content) directly gives the same container without that dependency. The lookup over the first child's children stays the same. A test should check that a scripted drag still lands its final move and its up event at the target point.